The bios feed misbehaves when loading goes wrong and on tall screens. If the server answers a page or a pull-to-refresh with an error, the feed stays stuck: the spinner may keep turning and no later scroll or pull asks again. A failed page can also be re-requested on its own, over and over, with no user action. A failure that arrives after the user has left the screen can crash the app. On a screen that shows more than five rows at once, scrolling to the end never loads the next page. Paging should recover cleanly and work on any screen height.

Each request sets isLoading and the next page number. onFailure undoes that: it steps currentPage back, clears isLoading, stops the refresh and removes the placeholder row. The catch in onResponse only prints the stack trace. An error answer probably ends up there rather than in onFailure, so the page number, isLoading and the spinner all stay as they were, and nothing asks again. I'll make that catch do the same reset as onFailure. In onFailure, clearing isLoading right away is itself a problem. Removing the placeholder row forces a layout, the scroll listener fires during it, sees isLoading false and the list near its end, and asks for the same page again. That repeats after every failure. Posting the clear on the recycler view lets that layout pass first, and I'll use the same post in the catch.

The Toast uses activity!!, which throws if the fragment has detached before a late failure arrives. I'll show it only when an activity is there. insertBiosAsync gets the live bios list, which the store writes on a background thread while the UI goes on adding and removing rows. Passing a copy keeps that write from seeing the list change under it.

The scroll test compares totalItemCount with firstVisibleItem plus visibleThreshold. When the screen shows more rows than the threshold, that sum can stay short of the total even at the very bottom, so paging never starts. Comparing with the last visible position ties the trigger to the bottom of the screen. The listener probably computes that position already; I still need to check. Tests should cover several cases. An error answer to page 2 adds the loading row once and does not ask again by itself, and a later scroll still loads the next rows. An error answer to a pull empties the list, and the next pull brings back 20 rows. Leaving for another tab and coming back shows the first page once, without duplicates. A tall screen reaches the next page by scrolling to the end.